Tapping the "Privacy Policy" link in the data policy screen should open the privacy page once. Right now it keeps listening to the stored privacy URL, so any later update to that value opens the web view again without the user tapping anything. One tap should mean one page.

Inside the ClickableSpan's onClick, a coroutine is launched on lifecycleScope. It calls collectLatest on dataStore.getString("privacy", ""), and for every value it builds an Intent to WebViewActivity with that value as the "url" extra and starts it. A store-backed flow probably does not complete, so the collector stays alive until the lifecycle ends. Every later write to "privacy" opens another WebViewActivity. Every extra tap also adds another live collector, so the duplicates pile up.

I want only the current value, read once per tap. So I'll take first() from the flow and start the activity with it. That also ends the coroutine. I'll reword the comment to say it uses the current value and not every emission. The default "" still passes through unchanged as the url, same as today. A test should check that one tap starts exactly one WebViewActivity with the stored url, and that changing "privacy" afterward starts nothing more.